Every presenter has to implement onStart, onStop and destroy, even when it has nothing to do there. Some helper code also calls lifecycle entry points on the presenter's nested helper class that do not exist, so things fail to build. The lifecycle hooks should be optional no-ops, and every helper entry point that is called should exist.

Today Presenter<V> declares init, onStart, onStop, destroy and attachView as abstract. Every implementer must write all of them. Some Kotlin presenters try to delegate with super.onStart() and similar calls, which do not resolve against an abstract interface method. The nested helper class only offers static onStop and destroy taking a Presenter<? super V>. The helper classes of the other presenter interfaces probably also call onStart, start, stop, attachView, detachView, bindView, unbindView, initView and destroyView there, so those calls have nothing to bind to.

I am giving onStart, onStop and destroy empty default bodies and adding the missing static helpers, all as empty bodies. These match the existing onStop and destroy helpers. init and attachView stay abstract because they carry real per-presenter work. With this, presenters such as ContactDetailsPresenter and GroupPresenterImpl can drop the super calls and write plain bodies. I should still check the other implementers for leftover super calls. A test should confirm that a presenter implementing only init, attachView and the remaining abstract methods compiles, and that the default hooks and each static helper return without side effects.